The local variable names in WeatherActivity are unclear. The exit dialog is held in "alert11" and the intent that opens the timing sponsor's website is held in "intent1". The same leftovers show up in other screens. They should have descriptive names so the click and dialog code is easier to read and maintain. Behaviour should not change.

In WeatherActivity, the exit dialog method builds an AlertDialog through the builder, stores it in alert11 and shows it. In onClick, the R.id.imageViewTimingLogo case creates an ACTION_VIEW intent for the sponsor URL, calls it intent1 and starts it. The numeric suffixes add nothing and suggest that other numbered variables exist. I rename them to alert and webIntent. Each is local, so only its declaration and single use change.

webIntent matches the name ParticularYearResultsActivity already uses for the same logo intent. Top5ResultsTabActivity gets the same two renames. The other screens fix inten, hintent and the launch parameter that shadows the activity field in the same pass. Nothing observable changes, so the test is simply that the project compiles. The logo still opens the site and the exit dialog still shows with its "Ok" button.